Filling the profile from a CV picks up skills and jobs, and the review lists schools, but the CV's "Languages:" line is ignored. Someone whose CV lists Georgian, English, Russian and Turkish still has to add the missing languages by hand after the scan. The review should offer the languages found in the CV so the person can tap the ones they want. After saving, those languages should appear in the profile with a level when it is reopened in the editor, next to the languages already there.

Today the CV scan flow in ProfileEditorTest checks three things. The review shows the school "Tbilisi State University, economics", tapping "+ Baking" adds a skill, and tapping "Pastry chef · Sofiko Bakery" adds a job. Those choices survive Save and a reopen of "Edit profile". The sample CV already has a "Languages: Georgian, English" line, but nothing checks it, and as far as I can tell the scan drops it. I need the scan to read that line, split it on commas, and offer the review only the languages the profile does not already have. Tapping one should mark it for saving, the same way a skill or job is marked.

A CV line like this carries no proficiency, so I have to pick a level. I'll default to Fluent rather than adding a level picker to the review; the person can still change it later in the editor. New languages go after the existing ones, in the order the CV lists them. When comparing with the profile, matching should probably ignore case and surrounding spaces, so that "English" is not added twice. Besides the editor, the scan parser, the review screen and the save path all probably need changes, and I still need to check how languages are stored.

For the test, I'll extend the CV line to "Georgian, English, Russian, Turkish", tap "Russian" and "Turkish" in the review, then save. After reopening, the editor should show "English · Fluent" followed by "Russian · Fluent" and "Turkish · Fluent", in that order. That pins down the default level, the order after existing entries, and that the new languages are actually persisted. I'll also update the class comment to mention languages.